The static field holding the wrapped JSON response is misspelled "ParsingDta" in several complaint and checklist screens. The misspelling makes the code harder to read and search. It should be spelled "ParsingData" consistently, without any change to how responses are parsed.

In Closed_Facility_Complaint, the field ParsingDta is declared alongside ComplaintsResult and result. It receives the server's bare array wrapped as {"ComplaintsData":...} and is then passed to new JSONObject. This is a pure rename to ParsingData, at the declaration, the assignment and the read. The wrapping string, the key and the parse logic stay exactly as they are.

Because the field is public static, other classes might reference Closed_Facility_Complaint.ParsingDta. I need to search the project for every use before renaming. The other screens that declare the same misspelled field get the same rename. Complaint_Details_feedback already has a ParsingData field, so its misspelled one cannot simply take that name. It gets a distinct name, ParsingDetails, to avoid a duplicate declaration. No behavioural test is needed. A successful compile across the project is the real check, along with confirming the list still populates from a sample array response.